In the event list, a row whose item has no title shows stale text and a leftover click handler from whatever item its recycled view held before. Tapping it fires a click for the wrong item. Title-less rows should appear blank and not respond to taps.

In `ItemAdapter.onBindViewHolder`, the bind only does work inside the `title?.let` block, which sets the text on `tvEventName` and attaches a listener. When `params[position].title` is null, nothing happens. A recycled `BaseViewHolder` therefore keeps the previous item's text and its click listener. That listener also captured the old `position`, so a tap reports a position that no longer matches the visible row. The existing comment describes this as intended behaviour, but it is really the bug.

The fix is an explicit else branch on the same `let`, using the elvis operator. It clears the text to an empty string and sets the listener to null. I don't want to hide the view or change the layout, because that could shift row sizes. One catch: the else branch also runs if the `let` block ever evaluates to null. Today that is fine, because `setOnClickListener` returns Unit, but it is worth remembering if someone edits the block later.

The "position captured at bind time" behaviour stays as it is. A test should bind a titled item and then a null-titled item to the same holder, and check that the text is empty and `hasOnClickListeners()` is false.